Several identifiers across the SDK are misspelled. In LoginPresenter.login, for example, the Firebase identifier parameter is named `firbase_id`. The names should be spelled correctly so the code is easier to read and search, and nothing the client sends to the server should change.

In LoginPresenter.login, the parameter that holds the Firebase identifier is spelled `firbase_id`. It is used only once, as the value for the "user_id" key in the request body map. Renaming it to `firebase_id` touches just the signature and that one use. The map key "user_id" stays the same, so the request payload is unchanged. Java parameter names are not part of a caller's binding, so callers that pass arguments by position need no edit.

The same cleanup covers other misspellings, such as isRelese in AdjustConfigUtil and isGust in SelectLoginUtil. I am renaming identifiers only and leaving string literals alone, because event names like "clientLoginSDK" go to the server and changing them could matter.

A test should check that login still puts the Firebase id under "user_id", with the other fields in the body unchanged. Beyond that, the code compiling is the main check.